When the AI chat report history fails to load, the failure path of the loader callback lives only in native code, so the behaviour cannot be read or maintained in Java. On failure, the screen should show its empty view and a "load failed" toast.

The activity's ຠ() now fetches the history through DictApiClient.getText and hands the result to AiChatReporterHistoryActivity$1. That callback's onFailure and its private static helper ԩ(code, activity) are both native. I am writing both in Java. onFailure delegates to handleFailure(code, activity), the existing static entry point that forwards to ԩ. I keep that indirection instead of inlining the work into onFailure, so other callers of the static path behave the same way. ԩ makes the activity's empty view VISIBLE through the static getEmptyView accessor and then calls EuUtil.showToast with R.string.load_failed. The error code is not used to choose the message.

The activity must expose getEmptyView, and emptyView must be assigned in onCreate before ຠ() runs. Otherwise a fast failure would hit a null view, so that ordering needs a check. onResult and ԫ stay native for now. A test should trigger a failure and assert that the empty view becomes visible and the load_failed toast appears, whatever code is passed.